The empty-file screen can get stuck in its scanning state. If the app process dies during a scan and the screen is opened again within a minute, no new scan starts and nothing ever finishes it. Likewise, if the user leaves and reopens the screen while a scan is still running, the reopened screen never learns that the scan ended, so it keeps showing progress. Back navigation, the detail screen and the Android/data toggle stay refused the whole time. The screen should always reach its finished state, and a fresh process should always be able to scan.

Right now `updateScanUi` reads "scan_emptyfile_time" from AppPreferences and starts a scan only if that stored start time is more than 60000 ms old. Because the value is persisted, it outlives the process, but `scanFinished` and `emptyFileInfos` are statics that reset with it. So a process that dies mid-scan and comes back within the minute finds a recent timestamp. It skips the scan and leaves `scanFinished` false with nothing running to set it. The second problem is how completion is reported. `showEmptyFileInfo` ends by sending MSG_SCAN_DONE through `progressHandler`, which belongs to the fragment instance that started the scan. A screen reopened during the scan has its own handler and never gets that message.

For the first problem I'll gate the scan on a static `lastScanStart` instead of the preference. A static lives exactly as long as the process, so a new process always sees 0 and scans. I set it on the calling thread before handing the runnable to TaskExecutor, so a quick reopen right after a start can't launch a second scan. I keep writing "scan_emptyfile_time" at scan start because other code probably still reads it; that needs a check, but dropping the write isn't needed for this fix.

For completion, the fragment already receives Message2 events over EventBus for its counts. So the scan will post an "update_evenbus_empty_scan_done" event carrying `emptyFolderCount`, and whichever instance is registered at that moment reacts. The handler then calls `progressHandler.sendEmptyMessage(MSG_SCAN_DONE)` rather than running the completion UI itself. That keeps it on the main thread no matter which thread delivers the event, since the post comes from the background task. If no screen is registered, nothing handles the event. So I also set `scanFinished = true` directly after posting; otherwise a screen opened later within the minute would find the flag still false. Setting it right after the post leaves a small window where the UI could run before the flag is set. Whether MSG_SCAN_DONE handling also sets the flag is worth a look.

A test should kill the process during a scan and relaunch within a minute: a new scan must start and finish. It should also reopen the screen mid-scan and check that the new screen reaches its finished state. Closing the screen during a scan should leave `scanFinished` true afterwards. Reopening within a minute after a finished scan should show the saved counts without rescanning.